ClassMessageActivity's initViews casts every findView result explicitly to RelativeLayout, TextView, RadioGroup, RadioButton or FrameLayout. These casts are redundant noise. Other activities built on OldBaseActivity are being tidied the same way, and this screen should read consistently with them, with no change in behaviour.

In initViews, each view lookup wraps findView in a cast to the field's type: backLayout to RelativeLayout, backIcon to TextView, tabGroup to RadioGroup, the two radio buttons to RadioButton, and fragmentContainer to FrameLayout. The same pattern is being dropped in QuestionBankSActivity, DownloadListActivity, ConfirmOrderActivity and LeaveMessageActivity, so the casts are probably unnecessary. That would be the case if findView in OldBaseActivity is generic and infers its return type from the assignment target. I still need to confirm that signature. If findView returns a plain View, removing the casts breaks compilation.

The approach is simply to delete the casts and leave every ID, field and later call untouched. The typeface setup and the click listener stay the same. I am not switching to view binding or another lookup API, because that is a much larger change. With generic inference, a wrong layout type still fails with a ClassCastException at runtime, just as the explicit cast did. A compile check is the main test, plus opening the screen to confirm the back icon, the tabs and the container still resolve.